Updating an existing property list with a new one has no effect: the caller's list keeps its old values. Also, server nodes seem to be reported with the generic node type instead of their own. Both should come out right, so callers see the updated properties and correct types.

The update method checks that the new propList is not null, throwing a NullPointerException with "new list" if it is. It then only assigns propList to the existingPropList parameter. Java passes references by value, so that assignment rebinds the local name and nothing reaches the caller's object. The method does nothing useful. The fix is to write into the caller's existingPropList: each key in the new list replaces the value for that key. I'll hand this to addPropertyListToExisting instead of copying entries inline. I still need to confirm it overwrites matching keys rather than skipping them, and how it handles keys that are only in the new list. A test should pass in a list, update it, and check that the same object now holds the new values.

The classTypeMap lists Node before ServerNode. ServerNode is probably a subclass of Node, and the lookup probably takes the first entry whose class matches, perhaps by an assignability check. If so, a ServerNode resolves to NODE and never reaches SERVERNODE. Moving the ServerNode entry ahead of Node makes the more specific type match first. I should check the other entries for the same subclass-after-superclass problem, and a test should confirm a ServerNode maps to SERVERNODE while a plain Node still maps to NODE.